The serializer for NameContainsFilterElement no longer matches the other filter-element serializers it sits beside. It still uses the older descriptor, serializer and encoder types, so it does not fit the GeneratedSerializer contract that the size-range, pseudo-folder, limit and created-date serializers now follow. Its serial name also sits under a com.example package rather than the com.evdanex package the sibling serializers use. The name-contains filter should serialize and deserialize exactly like its siblings, under the matching package name, with the same single required searchTerm field, so saved and exchanged filter data stay consistent.

Right now the class holds its descriptor as a ClassMetadata built by a SerialDescriptorBuilder. childSerializers returns a Serializer array holding TextSerializer.INSTANCE. In serialize, the result of beginStructure is typed as a plain Encoder. The sibling serializers in this package declare the descriptor as l43, return yk1 arrays from childSerializers, build a GeneratedClassDescriptor, and take a CompositeEncoder or CompositeDecoder from kotlinx.serialization.encoding. This class is the odd one out. The serial name is the other gap. It reads com.example.tools.immichuploader.data.tools.NameContainsFilterElement, while every sibling uses com.evdanex.tools.immichuploader.data.tools. Anything that keys on the descriptor's serial name will probably fail to match this element as things stand, polymorphic dispatch over filter elements being the likely case.

I could wrap or adapt the old ClassMetadata types, but that would keep two descriptor styles alive in one family of serializers for no gain. Instead I switch the field type, the getDescriptor return type, the childSerializers array type and the builder to the ones the siblings use. I type the beginStructure result as CompositeEncoder and import the kotlinx encoding types plus UnknownFieldException explicitly, as the siblings do. What stays the same is one element, "searchTerm", at index 0, added as not optional and always written by encodeStringElement. TextSerializer.INSTANCE also stays as the child serializer. The deserialize loop keeps its current shape, and only the descriptor's declared type changes there. Whether TextSerializer.INSTANCE is assignable to yk1 still needs a look.

A test should round-trip a NameContainsFilterElement through encode and decode and get back the same searchTerm. It should check that the descriptor's serial name is the com.evdanex one, with one element named searchTerm that is not optional. Input with an unexpected element index should fail rather than being silently skipped.